In ListRouteDetail, the local variable that tracks the first in-progress job has a misspelled, misleading name (isFistInprogress). It reads like a boolean, but it holds a job id. Give it a clear name that says what it stores, so the loop reads correctly. Behaviour must not change.

The loop walks this.jobs and keeps a long, initialised to 0, that records the id of the first job whose state equalsIgnoreCase "inprogress". When that value is still 0 and an in-progress job appears, it calls setRouteInProgress(j) and stores j.getId(). The name isFistInprogress has a typo, and its "is" prefix suggests a flag. Anyone reading the comparison against 0 could easily misread it. Renaming it to firstInProgressJobId states that it is an id and that it belongs to the first in-progress job.

I'm leaving the logic alone on purpose. The zero sentinel means a job with id 0 doesn't block a later one from replacing it. A null id still throws on unboxing. A boolean or a nullable Long would change that behaviour, and fixing it isn't the aim here. The variable is method-local, so nothing outside this method refers to it. Existing tests should pass unchanged. A check that the first in-progress job becomes routeInProgress would confirm the rename left behaviour intact.